Replying to a comment that has no replies yet does nothing visible. The new reply is not stored on the parent and never shows up in the post detail list. The first reply to a comment should show up right after that comment, as later replies already do.

When a reply is added, the code walks `items` and finds the parent whose `comment.id` matches `selectedCommentIds`. It copies `comment.replies` into a mutable list and appends the new reply. If `replies` is null, the safe call chain yields null and nothing is appended. `replies` stays null, so the `lastIndex` lookup reaches `return@forEachIndexed` and the parent is skipped. The existing comment even notes that this happens. A comment that has never had replies probably comes back with `replies` as null, so the first reply to any comment is lost.

The fix is to fall back to an empty mutable list when `replies` is null, then append. After that `lastIndex` is 0, the relative index is 1, and the reply goes at `parentIndex + 1`, straight after the parent. That matches how the index works when replies exist, where child rows are assumed to follow the parent contiguously. I'll drop the outdated remark about skipping. A test should add a reply to a comment with null replies and check two things: the parent's replies now hold that one comment, and the new item sits directly after the parent. It should also check that a parent with existing replies still gets the reply after its last child.